Two comments in the walkthrough orbit animation code refer to the rebound spring API by unclear single-letter method names, c() and a(). Anyone reading them has to guess which methods are meant. The comments should name the real, readable spring methods so the explanation matches the API.

The comment above offsetX in the orbitSpring listener explains that the -85dp offset is scaled by the spring's value, but it calls that value spring.c(). Likewise, stopMessage() returns 99 with a note that 99 "calls a() on all four springs." These short names say nothing, and they don't match the public rebound Spring API that the code uses elsewhere through com.facebook.rebound.SpringConfig and SpringListener. From the context, the first clearly means the current value (getCurrentValue()), and the second means tearing the springs down (destroy()).

This is a comment-only correction. No code or behaviour changes, so no test is needed. I only need to confirm that the handler for message 99 really does call destroy() on each of the four springs before I state it in the comment. I'll keep the worked example (-170 px at density 2.0, -85 px at 0.5) as it is.